The time zone service's request to the remote lookup service identifies the device by its device type, not its serial number, so the server cannot tell units apart. Separately, a valid response is dropped as empty when its body arrives a moment after the headers, so no time zone gets set.

Right now buildRequestUrl fills the uid with getDeviceType(this), and that value goes into the request as the device identifier. The server expects the serial number, so I'll use Build.SERIAL directly. The second problem is in the response read. After getInputStream, the code treats response.available() == 0 as "no data" and returns customerTimeZone without parsing. But available() only reports bytes that can be read without blocking. A server that flushes the headers and sends the body a little later therefore looks empty, even though a body is on the way.

The better test is the declared length. I'll check responseURL.getContentLength() == 0, which means the server really sent nothing. A chunked response or one with no length header reports -1, so it goes on to parsing, where any real emptiness should show up. I'll still keep the null-stream check. The test should set Build.SERIAL by reflection and assert that the request line carries it as dsn. It should also use a socket server that sends the headers, pauses, and then sends a JSON body, and expect the default zone to end up Asia/Tokyo.